The J15 test for next-server events covers events, alerts, macros, PTZ, export, statistics, pushes and websocket events. It never exercises plate search or the audit log. A regression in starting a search, fetching its results, or reading audit records for a server would go unnoticed. The test should also check these over the last day, and its description should list them.

NextEventsTest already drives one client through a chain of calls against a next server. It starts a media export for a camera's first archive, checks the export status by its id, and confirms the webserver statistics are non-null. Then it registers a push and waits for "push.register" in the log. Searches and audit are missing from that chain. They belong next to export and statistics because they use the same client and the same `now` timestamp. I'll add them right after the webserver statistics check, before push registration, so the push log assertion keeps its place and timing.

For search, I call `searchApi().searchPlate` over the last 86_400_000 ms with an empty third argument and "*" as the pattern. That should be the broadest query, though I still need to confirm the parameter order. Then I fetch the results with `getResult(SearchType.auto, search!!, 10, 0)` and assert the body's events list is non-empty. For audit, I call `statistics().audit("SERVER1", TimeInterval.create(...), null)` over the same day and assert a non-empty list. Both need the SearchType and TimeInterval imports, and the class KDoc should mention searches and audit. These asserts rely on the test server having plate events and audit records for SERVER1 in that window. If the fixtures don't provide them, the test fails on missing data rather than a real defect, so I should check the fixtures.